The dialog callbacks for shipping orders, scanning tracking numbers, and agreeing to or rejecting refunds only work with the IMEI search list fragment. The per-status order list needs the same actions, so agreeing to a refund there should toast, refresh the adapter and reload the list.

Right now AgreeRefundCallback keeps a QualitySearchImeiListFragment and builds itself from one. When the refund request succeeds it calls that class's static getAdapter and reloadList: it shows the "已处理" toast, notifies the adapter, and fetches the list again so the handled row shows its server state. The sibling callbacks do the same. Those are RejectRefundCallback, RejectCallback, SubmitInputCallback, SubmitSuccessCallBack, EmptyInputCallback and ScanClickListener. Because of that, the paged status list can't use any of them.

The fragment that should own them is the status list, QualityListFragment. I'm retyping the field, the constructor and the static calls to point at it. The toast, the notify and the reload order stay the same. Writing a second set of callbacks would duplicate this logic, so I'm not doing that. QualityListFragment has to expose the same static accessors the callbacks use: getAdapter, reloadList, getInputEditText and getScanRequestCode. Every sibling callback changes in the same way. I still need to check whether the IMEI search fragment builds these callbacks anywhere, because it would stop compiling. A test should confirm that agreeing to a refund notifies the adapter and that reloadList restarts loading from page 1.